The sign-in/registration popup can't be used in the ski app yet. Its view model expects collaborators and names this project doesn't provide, so the app can't create it. The screen also has no way to pass typed text, toggles or button presses into it, and the e-mail flow isn't there. Tapping "Log in" in Settings should open the popup. Entering an e-mail should then lead to a password step for a known account or a registration step otherwise, and the user should be able to log in, register, request a password reset or use Google/Facebook.

Today `AuthenticationViewModel` takes a `featureKey`, a `dispatcher` of type `AamuScanHelper` and an `AnalyticsTracker`. Neither `featureKey` nor `dispatcher` is read anywhere I'm touching. Its events are built with `unique`/`eventProperties`, and it reads the profile through `authRepository.observeProfile()`. The password step is called `LoginStep.EnterPassword`, and completion emits `AuthCompletedEvent`. None of this lines up with what the app component can hand in. The factory I want builds it from exactly the args, the application context, the root `authRepository`, a `RemoteSource` wrapping that repository, the `socialSignIn` source and `screenAnalytics`.

So I drop the two unused parameters and type `analytics` as `Analytics`. I switch every `AuthenticationEvent` to `name`/`extras`, including the merge in `trackEvent`, which now adds source and feature to `event.extras` and copies back into `extras`. I rename the step to `LoginStep.Login` everywhere it is matched: the password getter, the step-shown tracking, and submit validation. The profile now comes from `authRepository.userData.firstOrNull()`, and completion sends `FinishAuthentication`. Renaming on this side is cheaper than building adapters that keep the old names alive on top of types that already exist in the shared module. The `AuthenticationAttempt` constructions become positional (provider, false). That is purely cosmetic, and I should still check that the argument order matches the class.

The bigger gap is input. The screen needs one entry point, so I add a public `handleAction` that switches over the `AuthenticationAction` cases. Email edits clear `emailError`. Password edits go to `confirmPasswordField` while the step is `Registration` and to `passwordField` otherwise, matching the comment that registration puts the confirm field in the password slot, and they clear `passwordError`. Terms, marketing consent, visibility and Back map onto existing state. Submit is gated by `isSubmitEnabled()` and starts the username flow through `startWithUsername`. I need to check that this path actually reaches the step logic, since the test submits twice and expects to advance. Social sign-in goes through `startFlow` with a `SearchAction`, and a returned token goes straight to the existing `signIn`.

The e-mail flow itself becomes `loginWithUsername`, which branches on the step. On `EnterEmail` it marks `verificationState` Started, asks `isEmailTaken`, and resets the state to NotStarted before branching. A taken address moves to `Login` and a free one moves to `Registration`. A field error lands in `emailError`, and a failure becomes a `ShowErrorEvent` with the user-facing error message. On `Login` it authenticates via `RemoteSource` with `UsernameLogin`.

Registration needs the most care with edge cases. It uses an attempt marked as intended and maps the three registration outcomes onto `handleResult`: success as `AuthResult.Empty`, and a thrown failure as `AuthResult.Exception`. Field errors fill both field errors and surface the first non-null message of all six error fields, falling back to `error_unknown` when every one is null, so the user never sees an empty error. The e-mail is always trimmed. Every branch clears the in-progress UI state in a `finally`, so a thrown request can't leave the spinner stuck. ForgotPassword follows the same pattern under `UsernameSource`: it shows the reset failure, or it shows `ResetCheckEmail` on success.

Beyond this file I need to register the factory, and the view model in the component's set of registered view models. The `AuthSource` for social sign-in turns Google and Facebook tokens into login credentials and fails for Username. A Robolectric test should pin the known-account path. It opens the popup from Settings via "Log in", enters an address the stub server knows, submits, sees the password step ("Forgot password?"), enters the password and submits again. Further cases worth covering are an unknown address landing on registration and a reset request confirming the mail.